The fight-start and eating tasks disagree about when a bank trip is needed. Fight start records it in a separate static holder, while eating records it as a different flag on the plugin. Low food should trigger one shared "bank on start" decision that every task reads the same way.

Today `execute()` in StartFightTask returns early when `fightStarted` is set. Otherwise it counts inventory items that have the food action. If that count is less than `config.food()`, it calls the static `BankState.setBankOnStart` and returns. Failing that, it interacts with `boss`. EatFoodTask, on the other hand, calls `plugin.setNeedsBank(true)` both on early banking and when no food is found. So two separate pieces of state describe the same need. Whichever one the banking logic reads, half the triggers are probably missed. I'll route both tasks through `plugin.setBankOnStart` so the plugin instance holds the single flag, rather than keeping a global static that tests and restarts can't reset cleanly.

At the same time I'm moving StartFightTask onto `doAction()`. This matches the pattern in DeathTaskBase, where `run()` gates on plugin state and then delegates. I'm also using the shared `inCombat` and `target` names. PellazaTask probably has to supply those fields and the `run()`/`doAction()` split, and that still needs a look. `BankState` and `setNeedsBank` callers elsewhere also need checking. A test should pin down three cases: with too little food, the plugin's bank-on-start flag is set and nothing is attacked; while in combat, nothing happens; with enough food, the target is interacted with.